The RecyclerView screens give their LinearLayoutManager field the name layoutInflater. That wrongly suggests Android's LayoutInflater and misleads anyone reading or maintaining the code. The field should be named for what it holds, the same way in every screen, and behaviour should not change.

In OrdercomplainFragment, the field holding the list's LinearLayoutManager is called layoutInflater. The setup code creates it with the fragment's context, sets its orientation to VERTICAL, and passes it to recyclerView.setLayoutManager. The name is simply wrong: a LayoutInflater is a different Android class with a different job, so anyone reading the code has to check the declared type to know what the field is. Nothing is broken at runtime. The issue is readability, and the wrong name has been copied the same way into OrderwaitSendFragment, OrderwaitFragment, OrderDoneFragment, ShopFragment, FoodFragment, DailyFragment, RewardWaitFragment and MyinfoActivity.

I'm renaming the field to layoutManager, which matches the RecyclerView API it feeds. I'm changing the declaration and every use together in all those classes, and doing them in one change so the naming stays consistent. I'm not making it a local variable, even though it is only used during setup, because other code might still read the field; I'd have to check before removing it. The field is package-private, so I need to search for any reference to layoutInflater outside these classes. If the project compiles, the rename is complete. No new test is needed beyond the lists still showing vertically with their dividers.